The view binding classes, including UpdateDialogBinding, look up their child views through R.id_2, an unclear resource class that probably does not match the generated one. They should use the standard R.id ids, so the bindings build and find the views declared in their layouts.

In UpdateDialogBinding's bind, the labelled missingId block looks up cancel, content, desc, title and update in that order. Before each search it assigns id, and it breaks out on the first null, so the exception names the first missing view. Every id comes from R.id_2, a name that is unclear to me. The standard Android resource class is R.id, and the layouts probably generate their ids there. So R.id_2 probably fails to resolve, or points at values that do not match the inflated views. The fix is to change each reference to R.id.cancel, R.id.content and so on. The lookup order, the field types and the break-on-first-null flow stay exactly as they are.

I could add an alias class named id_2 instead, but that would keep the odd name alive. Other bindings have the same references, including ExampleItemBinding, HelpBinding, WorkListFragmentBinding and ActivitySelectDubbingBinding, so I'll fix them all together. I still need to search the project for any remaining R.id_2 use. A test should inflate the update dialog and check that bind returns non-null views. It should also check that a layout missing a view fails with the name of the first missing view, for example cancel when several are absent.